The relative-date formatter still reaches the application through `BaseApplication.instance`, while the rest of the codebase is moving to `BaseApplication.context`. It needs to use the same accessor so it keeps compiling and behaving consistently. The output ("today", "yesterday" or a yyyy-MM-dd date) must stay unchanged.

`formatRelativeDate` returns an empty string for non-positive timestamps. Otherwise it reads the first locale from the application's resource configuration, and returns an empty string if there is none. It then compares calendar fields to decide between the localized "today" and "yesterday" strings or a `SimpleDateFormat("yyyy-MM-dd")` rendering. It touches `BaseApplication.instance` in three places: once for the configuration and twice for `getString`. Elsewhere, helpers like `getColor` and `getStringRes`, and `FileUtils.getRemovableStoragePath` in `BaseFileActivity`, now go through `BaseApplication.context`. So the old accessor is on its way out, and this file probably won't compile once it's gone.

The fix is a mechanical swap of `instance` for `context` at all three sites. I'm deliberately not changing the `DisplayUtils.getAppLocale()` used for the fallback format, or the locale lookup logic, so behaviour stays put. One thing worth checking is that `context` is available whenever this runs, since it's only called from UI. A test should confirm that timestamps of zero or below give "", that today and yesterday give the resource strings, and that older dates give yyyy-MM-dd.